In the order submit screen, tasks with task mode 4 are sent to the bid detail screen by a string class name, because that activity was not yet part of the build. It is part of the build now, so this navigation should name the class directly. A rename or move would then fail at compile time instead of crashing at runtime.

Right now the click handler in OrderSubmitActivity puts the task id into the bundle as "orderId". It then checks whether taskInfo.getTaskmode() equals 4. If it does, it calls intent.setClassName with the fully qualified string "com.alvatia.bundle_basic.order.OrderBidDetailInfoActivity", and the comment says the class isn't in the build yet. Otherwise it uses setClass with OrderDetailInfoActivity. The string target is only checked when the intent fires, so a typo or a moved class fails then and not at compile time.

The bid detail activity is available to this module now, so I'm importing OrderBidDetailInfoActivity and switching to setClass(this, OrderBidDetailInfoActivity.class). That matches the other branch. The stale comment goes too. The bundle and the mode check stay as they are. The String.valueOf(...) != null part is always true, but it doesn't affect this change, so I'm leaving it alone. The manifest entry should still be confirmed. A test should check that task mode 4 resolves the intent component to OrderBidDetailInfoActivity and that other modes still go to OrderDetailInfoActivity.